The sprite loading and drawing code uses unclear parameter names. In ImageDecoder.decode and GameView.cacheSprite, descStart and descLen are really the image's offset and length in the blob, and sCount is a timestamp. Elsewhere, a bare s is the sprite id. Readers misread these names. They should describe what the values are, with no change in behaviour.

Right now ImageDecoder.decode takes descStart and descLen. When descStart is 0 it returns the whole blob. Otherwise it copies descLen bytes starting at descStart. The doc comment says "descStart, descLen", which suggests a descriptor, but these values only locate the image bytes. GameView.cacheSprite passes the same pair on. It also hands descLen to Image.createImage as the length, and it stores sCount into entry.stamp. drawSprite, getSpriteWidth and getSpriteHeight index spriteCache with a parameter named s. I'll rename these to imageStart, imageLength, stamp and id, and update the decode doc comment to match.

This is a pure rename. Java parameter names don't affect callers, so call sites shouldn't need to change, though a quick look for named references in comments is worth it. I'm not going to touch the unused flag, key and bgKey in decode or the drawX and drawY locals, so the change stays mechanical. Behaviour tests would cover it: offset 0 returns the blob itself, and a non-zero offset yields a copy of exactly imageLength bytes.